Several identifiers in the Facebook ads class are misspelled: the setup method `initADuint`, the banner listener `FBADLister`, the interstitial listener `InterLuisterner`, the rewarded loader `ViedoAdLoad` and the reward listener `FBRewardListerner`. The same kind of slip appears in the native and Unity ad helpers (`initADuint`, `fbNaticeListener`, `isUnityInerReady`). These names are hard to search for, easy to mistype and confusing for anyone reading or writing tests against the ad code. They should be spelled correctly everywhere they are declared, called, logged or mentioned in comments. Ad loading, retry and reward behaviour must not change.

The Facebook ads class works, but its names are full of typos. `start` calls `initADuint` to copy the configured unit ids into fresh lists and reset `interAdIndex` and `videoAdIndex`. The banner is loaded with a `FBADLister`, the interstitial with an `InterLuisterner`, and the rewarded video goes through `VideoAdInit`, which calls `ViedoAdLoad`, which attaches a `FBRewardListerner`. The reward listener's retry path and its close handler both call `ViedoAdLoad` again. The Javadoc and inline comments repeat the misspellings. One example is the note that only the second banner load reports back to `FBADLister`.

None of this is a behaviour bug. The names compile because they are spelled the same way at every use site. The cost falls on readers and on anyone searching for "Listener" or "VideoAdLoad", who will miss these classes. It also leaks into tests: the test suite constructs `Ads_facebook.FBRewardListerner` directly to check that a closed, unrewarded video yields result 0.

I will rename each identifier in place: `initADUnit`, `FBADListener`, `InterListener`, `VideoAdLoad` and `FBRewardListener`. I will update the comments that mention them in the same pass, so the documentation stays in step with the code. One alternative is to keep the old public static names as thin forwarding methods or subclasses so outside callers keep compiling. I am not doing that. These members only serve the game's own ad layer and its tests. Keeping both spellings would preserve exactly the confusion I want to remove. I would rather fix every call site now.

Because these are public static members, every outside reference has to move too. The test that builds the reward listener needs the new class name. The native ad helper has its own `initADuint`, called from `initNativeAd`, plus a field `fbNaticeListener`; both should be corrected so the two classes stay consistent. The Unity helper's `isUnityInerReady` is read by `getIntertistAdReady`, written by the show, ready, start and error callbacks, and reset by the test `Launch` helper. Its log messages also print the field name as text, so I will fix those strings as well. Otherwise a log search for the real field name would come up empty. I still need to check the rest of the project for reflection or string-based lookups of these names. I don't expect any, but a missed one would fail only at runtime. Other odd spellings such as "Intertist" in `isIntertistReady_facebook` and `getIntertistAdReady` are outside this pass and still need a look separately.

The edge I care about is behaviour drift. The banner is still loaded twice in a row, and only the second load carries the listener. The reward flag is still cleared before the next `VideoAdLoad`. `isRewardReady_facebook` is still cleared after it. The retry delay of `videoDtimes * 15 * 1000` and the clamp of `videoAdIndex` to the last rewarded id both stay untouched. A rename must not reorder any of these statements. I will keep every body exactly as it is apart from the identifier.

On testing, the compiler does most of the work. Any missed reference to an old name breaks the build. Beyond that, the existing tests should pin behaviour. `rewardedVideoNotCompletedOrNotReadyGivesAdResult0` should still see 0 from a closed `FBRewardListener` when `isAdRewarded` is false. The `Launch` helper should still start with the Unity interstitial and reward flags false, now through the corrected field. If these pass unchanged apart from the names, the rename is purely cosmetic, as intended.